The coroutine block classes such as RecoveryValidator, ConversionEventSender, ComplaintOptionsLoader and ScopedTask extend an unclear base type, m67, and check resumed results through an unclear helper, b98.S. Neither of these is a real Kotlin coroutine type, so the classes do not build or run against the standard coroutine machinery. They should be real suspend lambdas. They should take a proper continuation, receive a Result on resumption, and rethrow a failed result the normal way, so that each block's state machine keeps its existing behaviour but works on the actual Kotlin runtime.

Each block is a hand-written state machine. It has a resumeLabel (or label) field, a create that builds a fresh copy with a new completion, an invoke that calls create and then invokeSuspend with Unit, and an invokeSuspend that branches on the label. At each resume point it calls b98.S(obj) on the incoming value before using it. The superclass m67 is constructed with arity 2 and a continuation, and its overrides use Continuation<Any?> throughout. Neither m67 nor b98.S is something I can rely on, but their shape clearly matches kotlin.coroutines.jvm.internal.SuspendLambda and Result.throwOnFailure.

So I switch the superclass to SuspendLambda(2, completion). SuspendLambda is internal to the stdlib, so each file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS plus the import. I match the real signatures. create takes Continuation<*> and returns Continuation<Unit>, and the constructor widens its parameter to Continuation<*>? with a cast down to Continuation<Any?>? for super. invokeSuspend takes Result<Any?>. I bind obj from result.value so the existing branches that read obj stay unchanged. I replace every b98.S(obj) with result.throwOnFailure(). invoke now passes Result.success(Unit) in place of bare Unit.

The alternative would be a local base class mimicking m67, but then the classes would not plug into real dispatchers. Some edge cases need care. In ConversionEventSender the throwOnFailure at label 1 must stay inside the try so a failed send is still swallowed. In RecoveryValidator, label 3 must throw before reading errorBody. The ScopedTask kind-6 path still returns COROUTINE_SUSPENDED after starting the task. ScopedTask's doc comments mention a82.j, and they should now say an unknown label throws IllegalStateException with RESUME_ERROR; its invokeSuspend body probably needs checking for that. Tests should resume each block with a failure Result and confirm it propagates, except in the ignored-send case. They should also confirm that a bogus label raises the resume error and that a success path returns Unit.